String building across the game code, most of all in the pet-state class, is written as long chains of new StringBuffer().append(...).append(...).toString(). It is wordy and hard to read. The debug stats overlay is the worst case: fifteen lines, each split over three physical lines. I would like these rewritten as plain string concatenation so the messages, resource paths and overlay labels can be read at a glance. Every produced string, including image and sound paths, the offline error text, prices and the debug percentages, must stay exactly the same.

In this class, strings are built with explicit StringBuffer chains in four places. The skin image name passed to Resources.loadSkin is built from "pollitra_" and skinIndex. The "Offline error, state = " message is printed when the offline update throws. The shop dialog appends a space and the formatted price of item 32. The debug overlay, which draws when Input.debugFlags[3] is set, has fifteen labelled lines. Each label is a stat from this.stats.values scaled by * 100 / 1000000 and followed by "%", or for the last line, the age in hours from (Midlet.now - this.startTime) / 3600000L followed by " ч.". Nothing here is broken. The pattern is just noisy, and the overlay takes about forty lines to say fifteen things.

I plan to switch to the + operator and not try something else, such as a shared helper that formats "label value%" for the overlay. A helper would add a new name for a debug-only feature, and it would still need a special case for the age line. Plain concatenation keeps each overlay line to one statement with its y offset still visible. For a target this old, javac probably compiles + into a StringBuffer chain much like the current one, so runtime behaviour and cost should not change. The same change applies in Sound, RoomObject, GameCanvas, Hud and Resources, so the whole project ends up with one style and does not mix both.

Replacing append with + has one known trap: operator precedence and left-to-right typing. In the overlay, multiplication and division bind tighter than +. So "сонность " + values[2] * 100 / 1000000 + "%" still computes the integer percentage first and then turns it into text, which matches appending the computed value. For the age line I must keep the parentheses around Midlet.now - this.startTime. The division by 3600000L then runs before concatenation, and the subtraction can't turn into string building. Each of these expressions starts with a String literal, so every later operand is appended, not added.

The other places need the same check. "pollitra_" + this.skinIndex starts with a String, so skinIndex becomes its text just as append did. " " + Hud.formatPrice(...) is two Strings. In Hud.formatPrice, price + Hud.texts[20] begins with an int, but the right operand is a String, so the result is the number's text and then the suffix, the same as before. In GameCanvas and Resources, a char literal (' ' or '_') follows a String operand, so it is appended as a character and not widened to an int. That would only happen if two numeric or char operands came first. I need to look at each rewrite for exactly that case.

Other code that is not about concatenation stays as it is. The comment above the sprite loading, the plainSkin choice between Resources.loadImage("cat") and the skin, the exception handling after the offline error print, and the dialog coordinates do not change. The overlay keeps its x of 0 and the same n * TextBlock.lineHeight offsets, from 0 up to 14.

A test should check that the strings come out byte-for-byte the same. That covers the skin resource name for a few skinIndex values, formatPrice for a sample price, the "not enough money" message, and the overlay text for known stat values. The values should include some where the scaled percentage rounds down, plus a startTime a few hours before Midlet.now, so the arithmetic-before-concatenation order is pinned down.